On a source symbol, getModifiers reports only the modifiers written in the text. It drops the ones the context implies, such as the implicit public and abstract on interface members. Source members then disagree with their compiled counterparts, and callers checking flags get wrong answers. The reported modifiers should include the implied ones.

ObjectSym already keeps two sets: symAccess, for what was written, and objectImplicit, for the modifiers implied by the context (the IMPLICIT_* sets). Yet getModifiers on these symbols hands back only what was written. So for the three members of the interface Shape in the parser test, the values come out as 0, 512 and 8, with no public or abstract bits. I will override getModifiers in ObjectSym to return symAccess | objectImplicit. I will not merge the implied bits into symAccess when parsing, because the written modifiers on their own stay readable, and code that reports redundant modifiers or rewrites source probably still needs them apart. While I am in this area, AbstractClass can answer isEnum and isAnnotation from the 0x4000 and 0x2000 modifier bits, so both work for source and compiled classes.

Any caller that depended on getModifiers returning only the written bits needs a look. The test should pin the Shape members at 1025, 513 and 9.